HotFixManager offers no way to ask for a hot-fix update, and it does not pass the hot-fix server address stored by the boot guide on to the tinker configuration. Callers need both entry points, and the configured server needs to actually reach the tinker config.

HotFixManager already tracks buglyInitialized and disableHotFix, and it reads a remote switch. It has no call to request an update, and nothing forwards the server address that BootGuideUpdater saves under BootGuide.TINKER. I'm adding queryHotFixUpdate as a @JvmStatic so Java callers can reach it. No hot-fix engine is built into this app, so it should not pretend to fetch or apply a patch. It only logs both flags through TvLogHelper, which makes the switch state visible without implying anything happened.

updateServer reads BootGuide.TINKER from StorageManager.getConfig() with an empty default and passes that string to TinkerConfigBuilder.getInstance().config.setBaseUrl. That means an unset key sets an empty base URL, so I probably want to check how the tinker config handles an empty value. The new BuildConfig import likely goes unused for now. A test should pin down that the stored string reaches setBaseUrl unchanged, and that queryHotFixUpdate has no side effects.